The SDK's adapters and helpers pass raw integers to Android APIs: visibility set with 0 and 8, preferences opened with mode 0, toasts shown with length 1, receivers registered with flag 2. A reader has to remember what each number means, and a wrong digit is easy to miss. These calls should use the platform's named constants, with behaviour unchanged.

In HistoryAdapter the icon row shows iconImage with setVisibility(0) when customIcon is positive and hides it with setVisibility(8) otherwise. onCreateViewHolder opens the "NStationSDK" preferences with mode 0. These values are View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Switching to the names changes nothing at runtime, but it makes clear that the else branch removes the icon from layout rather than only making it invisible. I need to import android.view.View for this. Context is already used in the class, so that reference needs nothing new. I'm not changing the customIcon > 0 condition or the preference keys and defaults.

The same pattern appears elsewhere. ProductListAdapter has the same visibility calls and the same preference mode. DeviceUtils opens the same preferences. CampaignPresenter passes 1 to Toast.makeText, which is Toast.LENGTH_LONG, and passes 2 to registerReceiver, as does BenefitFragment. That 2 is Context.RECEIVER_EXPORTED, so I keep exported to preserve behaviour. No test should see any difference, so a rendering check is enough: it should confirm the icon is VISIBLE with a positive custom icon and GONE with none, including on a recycled holder.